In the departure schedule controller, the two event handlers for diagnostics requests and pending requests each decide what to do through a local flag named just `b`. That name says nothing about what the flag means, so a reader has to rebuild the condition in their head. Both handlers should read clearly, with behaviour left exactly as it is.

In the `DiagnosticsRequest` handler, `b` becomes true only when `view` is non-null and not enabled, and then `loadDepartureTimes()` runs. So the flag really means "reload the times", and `reload` is the name I'll give it. In the `PendingRequest2` handler, `b` becomes true for a retried request whose `commandDetails` is non-null, whose `vehicleCommand` equals "setCommuteSchedule" ignoring case, and whose state is not `IN_PROGRESS`. That flag leads to removing the sticky event and following the failure path. I'll call it `scheduleRetried`, which matches the retried setCommuteSchedule case the existing comment describes.

I could fold each condition straight into its `if` and drop the flag. I'm keeping the flag, just renamed, so that the comments still sit next to the condition they explain and the control flow stays the same. Nothing outside these methods refers to these locals, so no other code needs to change. This is a pure rename, so the existing handler tests should pass untouched. I'm not adding any new test.